Several UI tests each carry their own small recursive helper that walks a view tree looking for a TextView containing some text. The copies have drifted: some only count views that are shown and some count any view. Tests should share one text-lookup helper on the app driver so that "the screen shows this text" means the same thing in every test and new tests don't copy the walker again.

In this personal-message test, a private `shows(View, String)` walks the decor view and returns true when any TextView's text contains the string, and it does not check visibility. StudentGrowthTest and DiscoveryTest have a `shows` that also requires `isShown()`. TagPageTest has a `find` that returns the matching view rather than a boolean, and it also skips the visibility check. So the same question gets different answers depending on which file asks it. It would be simplest to keep one of these static helpers and have the other classes call it. But that would tie unrelated test classes to each other, and StudentGrowthTest's `openRecord` and `find` already show that other tests reach into it. The right home is `AppDriver`, which every test already uses for `view`, `follow` and `waitUntil`. I'll add `withText(View, String)` there. It returns the matching view or null, because TagPageTest needs the view itself to click it, and the boolean callers can just compare against null.

Here that means calling `AppDriver.withText(...) != null` inside the wait and dropping the `View` and `TextView` imports that only the helper used. The `ViewGroup` and `ListView` imports stay. The visibility rule matters most for negative checks such as DiscoveryTest's `assertNull` on the pending-photo text, and for lists whose rows exist but are off screen. I need to settle that rule deliberately and check that every converted assertion still holds under it.